The interval click handler on the edit delivery time screen is declared as a function returning nothing. The adapter delegates take a generic function that returns a value. Wanted: the time-interval click callback can be handed straight to those delegates and still forwards taps to the presenter as before.

Right now IntervalClickHandler extends FunctionReferenceImpl, implements (TimeIntervalViewItem) -> Unit, and its invoke has no return value. It casts receiver to EditDeliveryTimePresenter and pushes OnChangeIntervalClicked with the item's timeInterval onto presenter.messages. The adapter wiring is moving toward handing these handlers to createTimeIntervalDelegate, which takes a plain Function1. The rewritten delegate calls function1.invoke(holder.getItem()) and ignores the result, and the rest of the new delegate code returns Unit.INSTANCE explicitly. Declaring the handler as returning Any? and returning Unit makes it a general Function1 whose invoke result is a real object.

I am changing DayClickHandler the same way so the two handlers stay consistent. Behaviour must not change: the cast still fails if something other than the presenter is bound, and only timeInterval is forwarded. A test should invoke the handler with a TimeIntervalViewItem and check three things: exactly one OnChangeIntervalClicked is emitted with that interval, invoke returns Unit, and a non-presenter receiver throws on the cast.